The product second screen shows the wrong behavior for product-plus items: it is told a product is "plus" when it is not, and the reverse. The fragment needs to receive the real product-plus state so it renders each kind of product correctly.

In ProductPageObserver, the arguments bundle for ProductSecondScreenFragment puts KEY_IS_PRODUCT_PLUS as !isProductPlus. So the fragment gets the inverse of the product's real state, and anything in it that branches on that key does the opposite of what it should. The key name says it carries the product-plus state, so the negation is the bug. The fix is to pass isProductPlus as it is. I remove the negation at the call site rather than flipping the reading logic in the fragment, because the fragment may have other callers that already pass the real value. That still needs a look.

KEY_SHOW_BRAND right next to it also uses !isProductPlus. That one is meant to be inverted, since brand shows only when the product is not plus, so I leave it alone. A test should build the bundle for both values of isProductPlus. It should check that KEY_IS_PRODUCT_PLUS matches the flag and that KEY_SHOW_BRAND is its inverse.